In the main screen, the toolbar title does not show the intended dark grey colour, and the navigation drawer toggle does not track the drawer's open or closed state. The title should render in the theme's grey, and the toggle should stay in sync with the drawer as the user opens and closes it.

Right now `toolbar.setTitleTextColor` gets `R.color.grey_900` directly. That is a resource ID, not a colour value. Because the method takes a packed ARGB int, the ID's bits are read as an arbitrary colour, so the title shows some unpredictable shade. The fix is to resolve the resource with `ContextCompat.getColor(this, ...)`. That gives the real colour across API levels and avoids the deprecated `resources.getColor` overload, so I need the `ContextCompat` import.

The `ActionBarDrawerToggle` is built with the open/close strings but is never registered with the drawer and never synced. Its indicator state and callbacks therefore never follow the drawer. I'll call `drawer.addDrawerListener(toggle)` and then `toggle.syncState()` right after creating it, before the custom `img_drawer_open` click listener is wired up. That listener stays as it is. Whether `onConfigurationChanged` or `onPostCreate` should also forward to the toggle still needs a look. A test should check that the title's colour equals the resolved grey and that the toggle reflects the drawer's state after it opens.